The map's nearby-avatar layout, like several other UI classes, looks up its drawables through com.app.AppResources rather than the package's generated R class. The project is moving every view onto R, so this class should use it too. The marker backgrounds (blue and orange map icons) and the default man and woman avatar placeholders should resolve to the same drawables as before, with no visible change on the map.

NearbyAvatarLayout imports com.app.AppResources and uses it in four places. Two are in the centred avatar setup, for the map_icon_blue background and the man_user_icon_default image. The other two are in the inner item view's constructor, for the map_icon_orange background and the woman_user_icon_default image. Neighbouring classes such as FriendCardView and YuanFenAdLayout are being switched to com.app.R at the same time, so leaving this class on AppResources would keep a second lookup path alive for no reason. The simplest route is to change the import and swap each AppResources.drawable reference for R.drawable with the same resource name. I don't want an alias or a wrapper, because a direct reference to R is what the other files are converging on. I'm leaving the volley, model and com.yy.util.DisplayUtil usage untouched.

The main risk is that a name exists in AppResources but not in R, or the two point to different assets. I still need to check that all four drawables are defined in the app's res folder. Once all the related files are converted, I should search for any remaining AppResources imports to decide whether that class can go. No logic changes, so the test is a compile check plus a quick look at the map: nearby users show the blue marker with the man placeholder and the orange marker with the woman placeholder, exactly as before.